The test Javadocs open with job numbers such as "Jobs A5, A19, A20 and A21" or "Job A19". These codes mean nothing to anyone reading the tests without the planning list they refer to. Each comment should instead say plainly what behaviour the test covers, so it reads on its own.

In FormScreensTest, the class Javadoc starts with "Jobs A5, A19, A20 and A21:" and then describes what it covers: tasks opened from the home's task list in the legacy or SAIL form, filled and submitted. The method aDateAndATimePickedInTheSailFormAreSubmitted starts with "Job A19:". Those prefixes add nothing the following sentence doesn't already say. Worse, they will go stale as the job list changes. The same pattern is probably in several test files: the dropdown test, ValueJobsTest, the search test, the online forms test, ReactSailActivityTest, OfflineSyncTest and others.

Here I only drop the prefix and capitalise the sentence that follows, e.g. "The form screens as the app opens them." The rest of the description stays as it is. Where a prefix carried meaning, as in ValueJobsTest's "L5 (casts…)" or the offline sync comments, I replace it with a short phrase naming the topic, so the behaviour being described is kept. These are comment-only edits: no test logic changes and nothing new needs testing. The suite just has to compile and run as before.